The Volley success listeners, including the one for forgot-password, implement the raw Response.Listener and cast each reply from Object to String by hand. Each listener should declare the type it expects, so that a wrong request type shows up at compile time rather than as a cast failure at runtime.

The forgot-password listener implements Response.Listener without a type argument. Its onResponse takes an Object and casts it to String before it dismisses activity.progressDialog and parses the JSON. The same raw pattern probably appears in every success listener in the app: login, registration, city and state spinners, OTP, Explorer, the session logout. Because the type is raw, the compiler cannot check that these listeners are wired to string requests. It most likely gives unchecked warnings where they are passed to StringRequest.

I'll make the class implement Response.Listener<String> and have onResponse take the String directly, which removes the cast. The behavior stays the same: the dialog is still dismissed before parsing. Keeping a raw type and suppressing warnings would hide the mismatch rather than fix it. The other listeners change the same way. Callers that hold Request as a raw type become Request<String>. Nothing new needs a test, so a plain compile is the main check. A forgot-password reply should still return to Login on success and show the message in every case.